Entering a refresh rate below 100 in settings shows the failure tip and resets the dialog text to 100, but the rejected value still seems to be saved, so the stored setting can fall under the minimum. A refused value should leave the stored setting untouched.

The refresh rate preference's change handler parses the new value with Long.parseLong and checks it against 100. Below 100, it shows refresh_rate_failed_tip and sets the EditText back to "100", and it posts nothing. But it then falls out of the if without returning false, so the handler probably ends by returning true. The preference framework then stores the low value even though the user was told it was refused. The old comment also claims 100 is posted, which the code does only when 100 itself is entered, not in place of a refused value.

I am not going to store or post a substitute 100. The simplest correct fix is to return false in that branch, so the framework keeps the previous value. I will also make the comment say the value is neither stored nor posted. Exactly 100 still takes the else branch and posts a LongValue. Non-numeric text still throws from parseLong, and that path needs a separate look.

A test should enter 50 and check two things: the stored preference keeps its previous value, and no LongValue event is posted. It should also check that 100 is stored and posted.